The store detail test only checks that tapping the share button opens the share screen. It never confirms that a share is actually recorded. The test should drive the share screen through to the backend and check that the stored share carries the store's content. That way a broken share flow gets caught.

Right now the test in StoreJobTest clicks store_detail_share_btn and asserts, through nextStarted(page), that the next started activity is ShareActivity. That proves only the navigation. Whatever ShareActivity does with the intent goes untested, so a regression in writing the share would pass. The nextStarted helper seems to return just the class name, so it throws away the intent I need. I'll take the intent directly from shadowOf(page).getNextStartedActivity() and keep the class-name assertion on its component.

Then I'll launch ShareActivity with that same intent using Robolectric.buildActivity(...).setup(), so it gets whatever extras the detail page passes. Saving the share is probably asynchronous, so I'll use waitFor until backend.list("storeShares") holds exactly one entry, not assert right away. The test should pin down that single record and its content field, "莆田卤面馆，正宗莆田味道". The map-button check afterward still uses nextStarted and stays as it is.